The helper classes in the sell-car send screen have meaningless numbered names: SetOnclick2, SetOnclick5, SetOnclick6, SetOnclick20Callback, ShowTimeTimePic1, ShowCityPop1, ShowCityPop2. A reader cannot tell which one handles the brand picker, the rank picker, the card-site picker or the submit result without reading its body. There are also two adapter-factory objects with identical bodies. I want these types to have names that say what they do, and the duplicate factory removed. Behaviour must not change, and callers in other files, such as the submit action, must keep compiling.

The activity defines several small function-typed classes. Inner classes implementing () -> Unit are passed to clickDelay on ll_pai, ll_rank and tv_card_site. One inner class implementing (String) -> Unit starts SendOverActivity with the "title" extra after a submit succeeds. Nested classes adapt OnTimeSelectListener and OnCityItemClickListener into Kotlin lambdas. Two objects, UpPhotoAdapter and UpPhotoAdapterOne, each implement () -> CarUpPhotoAdapter and feed the lazy delegates upPhotoAdapter and upPhotoAdapterOne. Their bodies are identical: each returns a fresh CarUpPhotoAdapter.

The trouble is naming, not behaviour. A numeric suffix says nothing, and the gaps in the sequence (2, 5, 6, 20) make the names look like leftovers. I want each name to describe its role. SetOnclick5 queries Api.queryAllBrand, so it becomes BrandClickHandler. SetOnclick6 builds a rank list, so RankClickHandler. SetOnclick2 backs tv_card_site, so CardSiteClickHandler. SetOnclick20Callback runs after a successful submit, so SubmitSuccessCallback. ShowTimeTimePic1 becomes TimeSelectedListener. The two city listeners differ only in what they pass on: ShowCityPop1 passes three names and the district id, ShowCityPop2 passes ids more fully. I name them CityWithDistrictIdListener and CityWithIdsListener so that difference shows at the call site.

For the adapters, I could keep both objects and just rename them, but two factories with the same body invite drift. A single UpPhotoAdapterFactory can back both lazy properties. This is sound because invoke() builds a new CarUpPhotoAdapter on every call, and each lazy delegate calls it once on first access. upPhotoAdapter and upPhotoAdapterOne therefore still get separate instances. The KDoc above the object already promises that no instance is shared between lists. I keep that comment because it is now the invariant that makes the merge correct.

On edge cases: TimeSelectedListener still force-unwraps the date, so a null from the picker still throws. The existing comment says so, and I leave that behaviour as it is. CityWithDistrictIdListener and CityWithIdsListener keep the same base class and the same super.onSelected call. The city click handler keeps its comment about showing only the city name. A rename does not touch any of this logic.

Other files have to follow. SellCarSendSubmitAction builds activity.SetOnclick20Callback() to pass to the network call for Api.insertOrUpdateSellingCar, so it must switch to activity.SubmitSuccessCallback(). The clickDelay calls in setOnclick move to the new handler names. I still need to search the project for the time and city listener classes and both old adapter object names, since they may be used from other files that would stop compiling. There is probably no reflection or string-based lookup of these class names, but a quick search is cheap.

There is little new logic to test. The one property worth pinning down is that upPhotoAdapter and upPhotoAdapterOne are distinct instances, even though both now come from one factory; a test asserting they are not the same object would catch a future switch to a singleton. A check that SubmitSuccessCallback still starts SendOverActivity with the same "title" extra would also guard the cross-file rename. Beyond that, a clean compile of the module and the submit action is the main check.